The order presenter tests repeat the happy paths that the screen-level tests are meant to drive: the state-filtered list page, the order-count badge, a successful receipt confirmation, cart and coupon cleanup after submitting, and the delivery-time list. Two copies of the same checks make every fixture change a double edit. They also make it unclear which layer owns each behaviour. Meanwhile, the refusals no screen can trigger go untested: confirming receipt of an order that is paid but not shipped, and asking for the waybill of an unshipped order or of another user's order. Keep presenter tests to these unreachable cases.

Right now `pagesCancelsReceivesAndPaysTheUsersOrders`, still named `listsCountsCancelsReceivesAndPaysTheUsersOrders`, does a lot. It lists page 1 of state 30 and expects orders 2025060300003 and 2025060200002. It lists all orders with 10000 and runs the share-order list. It reads `GetOrderCountPresenter` and expects "2 2 1 1". It cancels, refuses a receipt for user 2's order, and then confirms receipt of 2025060300003, checking that its status becomes 40. The submit test also checks that cart row 3 is gone and user coupon 1 is marked used. The logistics test lists seven ship companies and reads `GetSendTimeDataPresenter`, expecting three days starting at 14:00-16:00.

Most of that is what a user sees on a screen. The other presenter suites are being cut the same way. The cart suite now says its list, count, update and delete paths belong to the fragment test, and the chef suite keeps only "what the screens can't reach". I'll do the same here. The state-30 page, the count badge, the successful confirm, the cart and coupon side effects of submitting, and the send-time list probably all have screen-driven coverage by now. I still need to confirm each one before dropping it, so no behaviour loses its only test.

In the list section I keep a single plain page: page 2 of size 4 with state 10000. That page now carries the assertions the dropped call used to make. It checks that the callback is `onOrderList`, that `r.args[0]` echoes the state 10000, and that the numbers run 2025060300003, 2025060200002, 2025060100001. The share-order list stays, because the group id path is presenter-only.

For receipt I swap the success for a refusal no screen offers. The button only appears on shipped orders, so confirming 2025060200002, which is paid but not shipped, must come back as "onOrderOperateResult ConfirmReceivePresenter false 只能确认已发货的订单". I keep the existing check on user 2's order 2025060800008 before it, which expects "订单不存在". Together they separate "not yours" from "wrong state".

The send-time check becomes waybill refusals. After `login()`, I create a waybill presenter on the top-level `ILogisticsView`. That interface differs from `LogisticsPresenter.ILogisticsView`, which the ship-company list still uses, so the imports need care. For 2025060200002 the expected result is "onLogisticsErr 暂无物流信息", because it has no shipment. For 2025060800008 it is "onLogisticsErr 订单不存在". The ship-company count of 7 stays as is. The test gets renamed to say what it now proves, and so does the list test, since it no longer counts.

Removing these checks leaves two imports with no use: `assertNull` and `OrderStateCount`. I'll drop them and add the logistics view and waybill imports. One ordering edge matters. Since the success confirm is gone, order 3 keeps its earlier status and 2025060200002 stays paid-but-unshipped. The pay steps that follow should not have depended on order 3 reaching 40, but I'll check that they don't. The tests should pin down exact error strings and the echoed list state, so a server that starts accepting unshipped receipts, or leaks another user's waybill, fails here.